The review step does not line up with the types and fields the rest of the app now uses. It still takes the old listener type where callers pass a practice pack. It uses a local unit placeholder where Kotlin's standard Unit is expected. It also looks up course progress by a course-id field on the deck info, when the course should be found by the item's own id. As a result, the last review screen can score and rate words against the wrong course. The step should accept what its callers supply and read the right course's frequency pack and progress.

Right now ReviewStep keeps its listener typed as Detail and builds its return value from UnitValue.INSTANCE. When the final item is answered and the step scores the session, it calls repository.getCourse(deckInfo.courseId) twice. The first call reads the course's pack map to get the "freq" list, which falls back to an empty list when the key is missing. The second call gets the CourseProgress used to rate words. Elsewhere in the codebase, SuspendActionRunner's kind-3 path now passes a PracticePack where Detail used to be. ContentItem is now identified by id, and its word list is exposed as words. So the courseId lookup here is probably the stale piece that points at the wrong course, or at none.

My fix is to retype the listener field and constructor parameter to PracticePack and switch the unit value to kotlin.Unit. Both getCourse calls need to use deckInfo.id so that the frequency pack and the progress come from the same course. I'm not adding an adapter from PracticePack to Detail. The constructor's callers already hand over a PracticePack, and a shim would leave two listener types to keep in sync.

The rest of the step stays as it is. TextHelpers.computeBonusScore is still called with Integer.MAX_VALUE. The size == currentIndex check and the pendingState guard are unchanged. Words whose card count is not above zero are still left out of the ratings. I still need to check every caller that constructs ReviewStep, and confirm that nothing else reads the listener expecting Detail methods. A test should finish a session on a deck whose id matches a stored course and assert three things: the bonus score uses that course's "freq" list, the ratings include only words with positive card counts, and a course with no "freq" entry scores against an empty list without failing.